Setting the test pattern (vTest) on the 3981 card is sent under opcode 264, which does not match the message bytes 11 02 it carries. The command should go out under opcode 1102, as the other set commands do, so it is labelled and matched correctly.

The vTest setter in MTDensiteService_3981 builds a message whose first two bytes are 17 and 2, which is 0x11 0x02. It then calls setCommand with 264 as the opcode. 264 is 0x0108, which has nothing to do with those bytes. Elsewhere the opcode and the leading bytes agree: dCardSystemConfig goes out as "sent 1082 10 82 01". So the 264 is probably a slip, maybe a decimal value where hex was meant. Changing the bytes to fit 264 would be wrong, because the bytes are what the card receives. The opcode is the part that is off. I'll write it as the hex literal 0x1102 so it visibly mirrors msg[0] and msg[1]. Other setters that use decimal opcodes may have the same mismatch, and they deserve a look.

The card test should pin the exact host output for "set vTest 1". That output is "sent 1102 11 02 01\n", which checks the opcode, the two leading bytes and the value byte together. I'll put it beside the existing dCardSystemConfig assertion.